The article list crashes when an article of the small-image or big-image layout comes back from the server with an empty cover image list. Such articles should still render, showing the no-banner placeholder image in place of the cover, instead of bringing down the list.

In the adapter's view-building code, the branches for type 0 or 1 (the left/small layout) and type 2 (the big layout) both call data.coverimg.get(0) unconditionally and pass the result to Utils.showImage along with R.drawable.no_banner. The existing comment even admits that coverimg must hold at least one entry because get(0) throws on an empty list. So any article whose coverimg is empty causes an index exception while the list row is bound. That is the bug.

The simplest fix is to guard each call: use null when coverimg is empty, otherwise the first entry. I would rather not filter such articles out of the list, because the rows still carry a title, author and time that are worth showing. Utils.showImage already takes a placeholder resource, so a null URL probably falls back to no_banner. I still need to check that it accepts null without throwing. I will also update the stale comment. A null coverimg itself is not handled here. A test should bind rows of type 0, 1 and 2 with an empty coverimg, expect no exception, and expect the placeholder to be shown.